On the VIP order detail screen, a failed network request leaves the "请稍候..." wait dialog on screen indefinitely, so the user is stuck. If the detail request fails, `vip` never gets set, and tapping most buttons on the screen then crashes. Separately, when the order has no cover image, the code still hands the empty cover string to Picasso. Failed requests should close the wait dialog, buttons that need order data should do nothing until that data exists, and a missing cover should be handled cleanly.

Several of the request callbacks show `WaitDialog` in `onBefore`. They override nothing on the error path, so the dialog probably only gets dismissed on success. When a request fails, the spinner stays up. I'll override `onError` in each of these callbacks. Each override calls `super.onError` first and then `WaitDialog.dismiss()`. That way whatever the base callback does on failure still runs. I need to check every request method that shows the dialog, not only the first one I find.

The comment above `onClick` already says the branches dereference `vip` and assume the detail request succeeded. After a failure that assumption is false. The first click on any order-action button would then hit a NullPointerException. I could add null checks inside each case, but that scatters the same guard across many branches. Instead I'll put one early return before the switch. It returns when `vip` is null and the clicked id is anything other than `back`, `rl_show` or `tv_show`. I'm assuming those three ids don't touch `vip`, which is probably true given what they do, but I'll check `BackDatas` and the show-toggle handlers to confirm. Any id not in that list becomes a silent no-op until the data loads.

The empty-cover branch checks `iv_imgs_url.equals("")` and then loads that same empty string. Picasso rejects empty paths with an exception. Loading `(String) null` is the documented way to clear the target, so I'll load null into `mImg1` and `mImg2` there.

Tests should pin down four things. A failed detail request dismisses the dialog. With `vip` null, tapping an action button doesn't crash and back still works. A failing action request also clears the spinner. An empty cover leaves both images cleared without an exception.